When a driving school exam ends early, either because the player reaches the error limit or answers the last question, the seven-minute exam countdown keeps running, and so does the progress bar. When that countdown later runs out, it reports a second result to the server after the real one, so a failed exam can be reported twice. Leaving with the exit button or closing the screen has the same problem. Each exam should report exactly one result, and once the exam is over nothing should keep counting in the background.

Right now `globalTimer` is a seven-minute `CountDownTimer` that is cancelled only when the countdown is restarted. The progress bar is filled by a `ValueAnimator` that the code starts and then forgets, and a comment says it runs on its own. The exam can end in several places. Those are the exit button, the `onFinish` of the false-answer delay when `currentErrorsCount == maxErrorsCount` or the list runs out, and the matching branch after a correct answer. Each of these calls `notifier.notifyServer` and nothing more, so the global countdown stays alive and sends its own result when it expires. That is where the extra notice comes from.

I could add a "finished" flag and have the global timer's expiry check it. That would still leave an unreferenced animator updating `timeLeftPgb` for minutes after the exam is over. I would rather stop the work itself. I'll keep the animator in a `progressAnimator` field and add a small `stopTimers()` that cancels both it and `globalTimer`. I'll call it right before every final `notifyServer` in the three ending paths, and also in the exit button's `actionBefore`, so it runs before the report goes out. I'll override `destroy()` to call it as well, so closing the element can't leave a countdown behind. The restart path already cancels `globalTimer` before starting a new one, and it should now cancel the old animator too, so a repeated start can't leave two animators writing to the same bar.

There are some edge cases. The pass branch (index reaching `questionList.size`) is written as a bare `else`, so it needs braces to hold two statements. The fail branch is checked with `==` against `maxErrorsCount`, and I'm leaving that comparison as it is. Both places that judge the end need the same treatment, and the false-answer path mirrors the correct-answer path. Cancelling a timer that is null or already finished is harmless because of the safe calls. The global timer's own expiry path probably needs nothing new, since that timer has already finished by then, but I'll check that it doesn't restart anything.

The test should drive a real failure. Tap a wrong answer three times, using the `AnswerItem` tags to pick one whose `isTrue` is false, and let the answer delay run each time. Then idle past the full seven minutes and assert that the notices contain exactly one `DRIVING_SCHOOL` notice with value 0. Without the fix, the expired countdown would add a second notice.